Several activities and dialogs no longer compile because their view lookups are now treated as possibly null, so calls like setting click listeners or layout managers on the result are rejected. The screens should build again and behave exactly as before.

In LandingPreviewActivity.initViews I look up landingPreviewRecycler and imgBack with findViewById and use the results directly: I assign a layout manager, attach a PagerSnapHelper, and set a click listener that calls finish(). The compiler now probably sees findViewById's result as nullable (likely from a newer nullability annotation), so these dereferences fail. The same pattern appears in the gravity and magic preview activities, BaseTabActivity, the text-lock parameter screen and several popup dialogs, and they all need the same fix.

I am adding a non-null assertion at each lookup rather than using safe calls. A safe call would silently skip wiring the back button or recycler if an ID were wrong. requireViewById would also fail fast, but it probably carries an API-level constraint, and it would not cover the popup classes' own lookups. Switching to view binding would be a much larger change. The assertion keeps the existing fail-fast behavior: a missing view crashes right at the lookup, as the old dereference would have. A test should confirm the module compiles, and that each screen opens and its back button still closes it.